The mute handling in the small in-list video view reads an unclearly named field, E, on the streaming player and changes volume through an equally unclear method, l0. Nobody can tell from this code that these are the player's volume. The mute code should use the player's readable volume getter and setter, and the sibling screen that toggles mute should do the same. The click and channel handling for this view is currently spread across small separate listener classes. It should be reachable from the view class itself, so callers have one obvious place to route events. Mute behaviour must not change.

Right now updateStreamingMute reads StreamingManager.getInstance().getStreamingPlayer().E. If that value is above zero, it selects muteBtn and calls l0(0.0f). Otherwise it deselects the button and calls l0(1.0f). The code that sets up the mute button does something similar. When the source is a native player source, it shows the button and selects it when E == 0. From the comment and the values, E is the current volume and l0 sets it, but the names say nothing. MatchPinGoalActivity has the same pattern twice, for its docked and floating buttons. The companion player view still uses names that are unclear too, such as r0_2.d and error.i, instead of Player.Listener and errorCode. So the work is to move every caller onto named player accessors.

I'm replacing the field read with getVolume() and the setter with setVolume(), and keeping every comparison exactly as it is. The toggle still checks > 0, so a zero or negative reading still counts as muted and unmutes to 1. The initial selection still uses == 0. I could wrap this in a local helper, but calling the player's own accessor is clearer and is what the activity will use as well. The float comparison against 0 does not change, so it behaves the same as before. One thing to confirm is that getVolume() on this player returns the same value the old field held, and is not something like a device volume.

For the listener consolidation, I'm adding public static entry points on SmallVideoInList. Each one except the dialog-click entry takes the list, plus the View where needed, and forwards to the matching instance handler. The onChannelSelected-style entry calls onChannelChanged. Both show-mask entries go to onSmallVideoOnClick. Close, floating switch, info, channel, mute and channel-select-view clicks each go to their own handler. setChannelData forwards its arguments unchanged. A dialog-click entry simply dismisses the AlertDialog. A static onInfoButtonClick(list, v) has the same name as the instance onInfoButtonClick(v), and that is fine because the two take different parameters. I still need to check that AlertDialog and ArrayList are imported here, and that the old listener classes' callers now use these entries.

Tests should pin down three things. First, the toggle: it sets volume to 0 and selects the button when volume is positive, and sets 1 and deselects otherwise. Second, the initial selected state when volume is zero. Third, each static entry reaches the right instance method, especially that both mask entries route to the same click handler.